On the Learn tab, the exam-date bottom sheet has a Cancel button that does nothing when tapped, so the sheet can only be closed by saving a date or dismissing it some other way. Tapping Cancel should close the sheet without changing the saved exam date, and a test should confirm it does.

The exam-date sheet opens when tvExamDate is clicked. The existing test already checks that the sheet needs a date before saving, and that saving writes "examDate" to the default shared preferences and refreshes tvExamDate. Cancel, the view with id tvCanecl (an unusual spelling I keep as is), is never wired to anything useful. Clicks in this code go through LayoutClickListener, which switches on an integer type, and only case 4, the CourseAdapter grid card, exists today. The least disruptive fix follows that pattern: add case 7, which casts arg to BottomSheetDialog and dismisses it, and update the class doc. The fragment then probably needs to attach a listener of type 7, with the sheet as arg, to tvCanecl. I still need to check where that sheet is built.

For the test, I extend the existing sheet test rather than adding a new one, so it reuses the date already saved. After saving, it reopens the sheet from tvExamDate, idles the main looper, takes the latest dialog, clicks tvCanecl and asserts that the sheet is no longer showing. That needs an assertFalse import.